The test delClearsEveryTableOfTheUser is hard to read and easy to break. It packs table and column names into colon-separated strings and pads them with a trailing ":roleCode" so that splitting works. It also decides the user column twice, with two different checks. The test should list each table with its user column and second column explicitly, and use that one mapping both to seed rows and to verify they are gone.

Today the test builds entries like "user_of_group:groupCode" and appends ":roleCode" before splitting. Only "user_of_role" relies on that suffix for its second column. The others take p[1] and ignore the extra piece. The user column is chosen with p[0].equals("sq_roomemcee") when inserting but with t.startsWith("sq_") when counting. Both happen to agree for the current list, so the test works. Still, anyone adding a table has to decode the suffix trick and keep two conditions in sync. A new "sq_" table would silently get different columns in the insert and the check.

I'll replace the strings with a two-dimensional array. Each row holds the table, the user column and the other column, so sq_roomemcee simply carries "name" where the rest carry "userName". The insert loop then reads r[0], r[1] and r[2] and the count loop reads r[0] and r[1] directly, with no string parsing or special cases. I prefer this over a small map or helper type because it keeps everything inside the test and stays readable in a few lines. The seeded data and the final checks against users, Member and user_setup remain the same. The test still pins down that um.del("t_u1") returns true and leaves zero rows for that user in every listed table.